The basket total in the shopping basket screen is formatted with the device's default locale. On locales such as Arabic or German it can show a comma decimal separator or non-Latin digits. The total should always appear with two decimals in plain English digits, whatever the phone's language.

Right now txtAllItemsTotalPrice gets String.format("%.2f", totalProductPrice). That overload uses the default locale, so the decimal separator and the digits follow the user's language setting. That breaks the consistent price display. It probably also breaks any code that reads this text back and parses it as a number, which I still need to check. The fix is to pass Locale.ENGLISH explicitly, giving a period separator and ASCII digits. I could change the default locale or use a NumberFormat, but a single explicit locale argument is the smallest change and matches the existing format string.

Locale needs to be imported from java.util, so I have to confirm the import is present. Other String.format calls in this activity probably have the same issue and deserve a look. A test should set the default locale to something like Arabic or German, then assert the total reads as, for example, "12.50".